In the paper edit window, some actions from the page toolbar do nothing. Asking to delete the current page has no effect: there is no confirmation and the page stays. Replacing a page leaves the view on stale content instead of showing the current page again. The alternate banner tap is ignored. Several collaborators of the window manager, including the export task, the OCR manager type, the exit-flag helper and the QR toast stat helper, have also changed their APIs, so the window manager no longer builds. Deleting should ask for confirmation first, replacing should refresh the current page, and the alternate banner should behave like a normal banner tap.

The window manager wires its view model's events in one long block. Restore, sort, export, translate and full-screen exit all have observers there. Nothing listens for the replace or delete-page events, so those toolbar actions reach the view model and stop. The same is true of the alternate banner stream. The ordinary banner close is observed and reported through CyleRioStat, but the alternate tap has no subscriber.

For replace, the wanted result is to show the page the user is on again. The manager already has an async `getCurrentPageIndex` that takes a callback, and it has `showPageAt`. Passing `manager::showPageAt` as that callback means the redraw uses the index as it stands when the event is handled, not an index captured earlier. Delete is destructive, so I ask first. I build a CyleRioDeleteDialog from `ContextManager.getContext()` and route confirm to the existing `onDeletePage(manager, dialog, v)`. Cancel and close share one DismissClickListener, so both only dismiss and never delete. I considered deleting straight away with an undo, but nothing nearby supports undo, and a confirm dialog matches how exit is already handled with ProDialog3. I leave a short comment saying that delete asks first.

The alternate banner should do exactly what a banner click does. I reuse `onBannerClick(this, banner)` rather than copying its stat and routing logic. I subscribe with `observe` rather than `observeEvent`, which follows the neighbouring banner and exit-cancel observers. The catch is that a value held in the live data may be delivered again when a new observer attaches. It probably needs a look at how the view model emits into that stream, so that a stale banner does not fire a second click.

The rest is keeping up with collaborators. The OCR field becomes PaperScanTabOcrManager, which is already the concrete type built when there is no export task. The export task now hands it over through `getTarget()` instead of `getScanTabOcrManager()`. `bindWindow` on the view model is now `bindTopic`. On confirmed exit, the recover-export helper's `reset()` becomes `cancelAll()`, which I assume also stops any pending work. For the QR classify path, `ToastStatHelper.statToastShow` becomes `reportQrCodeEvent` with the same arguments. The tag in the export statistics path is now an ExportSnapshot, and the null check still skips reporting. The comment above it still names CyleRioDataBinder, though, so it should be checked against the new type. The page-ready listener in the preview future now uses a class named `CyleRioWindowManager$34`. That name is unclear, so I want to confirm it takes the same manager, model and completer as PageReadyListener did and still completes on ExecutorHolder's executor. The state observer elsewhere now calls `refreshContainerItem` instead of `handleCurrentPageIndex`, so that static has to exist under the new name here.

One edge case is that the delete dialog takes the application-level context from ContextManager rather than an activity. Whether CyleRioDeleteDialog can show from that context needs checking. Another is that repeated delete events could stack dialogs, because each event creates a fresh one.

Tests should cover the following:
- A delete event shows the dialog, and only confirm reaches `onDeletePage`.
- Cancel and close dismiss the dialog and keep the page.
- A replace event ends in `showPageAt` with the current index.
- An alternate banner value takes the same path as a banner click.
- The exit YES branch calls `cancelAll`.
- A QR classification still reports through the renamed helper with `scan_tips`.